The contact-info areas callback takes the server reply as an untyped list. Every consumer then has to guess at the element shape, and a malformed reply only fails later, far from the network layer. I want the reply parsed into a proper contact-area response type at the callback, so the areas can be mapped cleanly into domain entities.

Right now ContactInfoAreasCallback implements Callback<List<Any>>. Its body reaches ShotlCallbacks.ContactInfo as a list whose elements are whatever the converter produced. The doc comment even calls it an untyped list body. To turn those elements into ContactInfoArea entities, a caller would need casts or map lookups. I'm typing the list elements as ResponseContactInfoArea from the domain responses package. A new ContactInfoMapper can then build one ContactInfoArea per element from area_name, telephone, email, contact_times and external_info_url, in the server's order. I'm doing the same for notifications, current rides, history rides and area bases. In AreaBasesCallback that also removes the unchecked cast to List<Base>.

The three-way split stays as it is. A successful response with a body goes to success, a null body to fail, an error body to the server-error path with its ApiError message, and a transport failure to onContactInfoFail. Only the generic types in the class declaration, onResponse and onFailure change, so they must match the Retrofit service declaration for this endpoint, and the ContactInfo success signature probably needs the typed list too. Those both still need a look. A test should check that a sample JSON array parses into ResponseContactInfoArea fields, that the mapper keeps element order, and that a null body still reports fail.